The servlet classes generated from the JSPs test tag results against bare numbers. In the publish-address page, every conditional block reads "doStartTag() != 0", and readers have to rely on comments to learn that 0 means "skip the body". This makes the pages hard to review, and a wrong literal would be easy to miss. Every such comparison should say what it means by using the tag-protocol names from the JSP API. The rendered output and control flow must not change. The other generated pages are being cleaned up the same way, so this page should match them.

Every conditional tag on this page follows the same pattern. The code sets the page context, parent and attributes, then calls doStartTag(). If the result is not 0, it enters a do-while or for(;;) loop that writes the body and repeats while doAfterBody asks it to. That applies to html:html, html:form, and the many logic:present, logic:notPresent, logic:equal and logic:notEqual tags, both in the main service body and in the helper _jspx_meth methods. Each of these checks compares against the literal 0. The comments near the top of the page have to explain that SKIP_BODY is 0 and that the same test guards every conditional tag.

Nothing is broken at runtime. The problem is readability and keeping the pages consistent. A bare 0 says nothing about the protocol, and a reader checking the nesting has to keep the constant's meaning in mind. The related generated pages are switching to Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE at the same time, so this page should use the same names.

I will replace each "!= 0" on a doStartTag() result with "!= Tag.SKIP_BODY" and leave everything else alone. I considered rewriting the loops or adding local int variables for the start result, as some sibling pages do. That would make the change larger and raise the chance of altering behaviour, and this file calls doStartTag() inline inside the if. The comparison itself should be the only thing that changes. Tag.SKIP_BODY is a compile-time constant equal to 0, so the compiled bytecode should be the same and the branches behave exactly as before.

The constant must resolve. The file already casts to Tag in the helper methods, for example (Tag)_jspx_th__jspx_parent_0, so javax.servlet.jsp.tagext.Tag is probably imported already. I should still confirm that. Some sibling files also import IterationTag. If this page has doAfterBody or doEndTag checks against other literals, such as 2 or 5, those should probably get the matching names (IterationTag.EVAL_BODY_AGAIN, Tag.SKIP_PAGE) so the file is consistent. I need to look at the rest of the file for those before deciding whether to convert them now or leave them. The comment saying "SKIP_BODY is 0" can stay, because it still explains the test.

The risk is low, but I need to avoid mistakes. Every replaced comparison must stay "!=" and must not become "==". I must not touch any literal that is not a doStartTag result, such as the "0" string passed to setValue on logic:greaterThan, or counters used for row toggling. I also need to be sure every conditional site changes, including the ones inside the helper methods, because a leftover literal would defeat the aim of consistency.

For testing, the page should still compile. Rendering it should give the same output in each case. When addressDetails is present, the address rows should appear. When it is absent, the notPresent block should show instead. With forEdit set to "false" and then to "true", the matching heading and image should be shown. A usetype or sortcode with an empty value should show the "none" label, and one with no value should show the notPresent label. Comparing HTML output from before and after for these cases would confirm that behaviour is unchanged.